When I long-press an app on the home screen, the popup lists that app's shortcuts in whatever order the app happened to add them, not in the order the app asks for. Apps give each shortcut a rank so the most important one comes first. For example, a maps app ranks "Directions to work" ahead of "Directions home", but if it added "home" first, that one shows up on top. The popup should list shortcuts by rank, lowest first, so the order matches what the app intends and what people expect from other launchers.

Today the app popup builds its item list by walking the shortcut list it is given and adding one TextView per shortcut, each showing the shortLabel, into the popup_items LinearLayout. Nothing reorders that list, so the rows come out in the order the shortcuts arrive. In the test setup that is probably the order the app added its dynamic shortcuts. Each ShortcutInfo carries a rank, and the popup ignores it.

The smallest fix is to iterate over the list sorted by rank at the point where the popup adds its rows. I could sort earlier, in whatever loads shortcuts for a package. But the order only matters for display, and other callers such as pinning or launching by id don't care about it. Sorting in the popup keeps the change local. Kotlin's sortedBy is stable, so shortcuts with equal rank keep their incoming order. Ranks are compared as plain ints, lowest first, which is how the platform means them. Dynamic and manifest shortcuts are ranked separately, so a merged list may have ties across the two groups. Whether manifest shortcuts should come first is a separate question that I'm not settling here; stability at least keeps the current relative order for ties.

Next is a test in ShortcutsTest. The existing test there starts the refresher directly. The new one needs the full home screen, so the class gains a @Before that calls TestApps.startProgram() and a few extra imports: Before, assertTrue, ViewGroup, TextView, RecyclerView and SimpleSheetDialog. The test adds two dynamic shortcuts for org.example.maps through a ContextWrapper that reports that package name. "home" goes in first with rank 1, then "work" with rank 0, so insertion order and rank order disagree.

The test then starts HomeActivity through HomeScreenTest.startHome, lays it out, and finds the "Maps" row in home_list by its label index. It asserts that the long click is handled, then waits until the current callbacks are a SimpleSheetDialog. From the dialog's custom content view it reads popup_items. It checks that the first child reads "Directions to work" and the second "Directions home". Those two assertions pin down rank ordering over insertion order, which is exactly what the current code gets wrong.